On a tract page, nothing tells a new user that the cards below the hero can be tapped, so many never open them. The first card on the page in view should bounce gently, over and over, until the user opens any card. After that the hint should stop for good, including in other tracts and after the app restarts. Pages that are off screen should not bounce.

Today the Settings class keeps only a few flags in dataStorePreferences: tutorial-seen keys, the initial-content-imported flag and an API base URL. They all live in a private companion, and nothing there records whether the user has used a feature. The page layout can be told to bounce its first card, but no setting drives that, so it has no lasting source of truth. I need a persisted, observable flag that says "the user has opened a card."

I'll add a small, general feature-discovered store: a key built as "featureDiscovered.<name>", a flow that maps the preferences data to the flag (false when it is absent), and a suspend setter that writes true. I'm using a flow rather than a one-time suspend read like isInitialContentImported, because the page binds to it as LiveData and has to react the moment a card is opened. I'm also naming features with a string rather than adding one key per feature, so later hints can reuse the same store. That means the companion becomes public so it can expose FEATURE_TRACT_CARD_CLICKED. The key helpers and the existing keys stay private.

Other parts have to change too. PageController needs Settings from its factory. It binds the flow into the page, and it writes the flag from its lifecycleScope whenever a card becomes active. The pager adapter has to mark only the primary page as visible. A Robolectric test should check three things: the first card moves on the page in view, other pages don't bounce, and opening a card stops the bounce and resets translationY. It should also check that a freshly started tract still doesn't bounce.